The picker dialogs, for time, weekdays, birthday, height, weight, age and gender, register their confirm callback through a method with a misspelled name, setComfirmlListener. This makes the API awkward to find and to read. Callers should use a correctly spelled setConfirmListener, and confirming a choice should behave exactly as it does now.

Every picker here, such as SelectTime and SelectWeeksRepeated in this activity and SelectLength, SelectBirthday, SelectWeight, SelectAge and SelectGender elsewhere, takes its confirm View.OnClickListener through setComfirmlListener. Nothing is functionally broken. The trouble is only the spelling, which is repeated at every call site and in tests such as SelectLengthTest. I'm renaming the method to setConfirmListener. I could keep the old name as a deprecated alias, but the picker classes probably share a common base, and one clean rename in every caller is simpler than carrying two names.

The rename itself lives in the picker class or classes, which I still need to check. After that, each caller has to follow: NotifyMeasureActivity, GuestActivity1 and GuestActivity5, Register2Activity, OwnUserInfoActivity, WeightManagerActivity, AddHistoryActivity and the test. The listener bodies stay as they are. The compiler will flag any caller I miss. The existing Robolectric test should still show that confirming passes getResult through under the new name.